Three problems in online games. When a game is resumed and the server's move list holds exactly one move, that move is never replayed, so the board is out of sync. Aborting a game leaves the game-state listener attached, so updates can still arrive after the game has ended. Acks are written under whatever node the game-state reference points at, and that is sometimes the challenge node instead of the gameState child. All three should behave consistently.

In replayMoves, the replay loop runs only when moves.size() > 1. It starts at mGame.r() so moves already applied are skipped. The doc comment even notes that a single-move list is ignored and onMovesLoaded is not called there. That is a plain off-by-one. I'll change the guard to size > 0 and update the comment. The loop start still protects against re-applying moves, so an empty list or a list fully played already does nothing. A test should resume from a one-move list and check that the move is applied.

abortGame calls finishGame but never detaches gameStateListener from gameStateRef. I'll remove the listener there first, with null checks because abort may happen before the listener is set up. For writeAck, the comment says gameStateRef stays on the challenge node until the challenge listener swaps it for the gameState child. So the ack can land in the wrong place. I could make every caller wait for the swap, but resolving the target inside writeAck is simpler. If the ref's key is already "gameState" I use it; otherwise I use its "gameState" child. This assumes the challenge node is always the direct parent of gameState, which I should confirm in initChallengeListener. Tests should check the ack path before and after the swap.